The test code that fakes WeChat's login answer is written out twice. The user-centre test support and the login test each build the same SendAuth response, send it through the WeChat SDK's MMessageActV2, and check that the intent reaches WXEntryActivity. Any change to how the answer is faked, such as the state string, the token key or the app id in the content URI, has to be made in both places, and the two copies can drift apart. I want a single shared way to produce WeChat's answer in the test support base, while each test suite keeps its own way of launching and cleaning up the screen.

Today UserCentreSupport.wechatAnswers builds a SendAuth.Resp with the given code and the state "wechat_sdk_demo_test". It writes the response into a Bundle, adds the "wx_token_key" extra, and sends it with MMessageActV2.send. Then it takes the next started activity from the shadow application, asserts that it targets WXEntryActivity, and builds that activity through track so it gets destroyed after the test. LoginTest carries a private copy of the same steps that ends in launch instead of track. The copies differ only in that last line, so the natural place to split them is the intent, not the activity.

I'll add a protected static wechatAnswer(authCode) to AppTestSupport, which both classes extend. It does the whole send-and-capture sequence and returns the delivered Intent. Returning the activity would force one lifecycle policy on both callers, and UserCentreSupport needs track for its per-test teardown, while LoginTest uses launch. With the intent returned, wechatAnswers in UserCentreSupport shrinks to track(Robolectric.buildActivity(WXEntryActivity.class, wechatAnswer(authCode))). LoginTest drops its private helper and calls launch(WXEntryActivity.class, wechatAnswer(...)) inline.

The imports go with the code. UserCentreSupport no longer needs Application, Bundle, MMessageActV2, SendAuth or assertTrue. It still uses Intent and assertEquals elsewhere in the file, so those stay. AppTestSupport gains the SDK classes, RuntimeEnvironment, Bundle, Application, and the assertEquals and assertTrue static imports. The assertions keep the same meaning inside the shared helper: the send must succeed and the intent must name WXEntryActivity. A failure there still stops the calling test. No new test is needed. The existing WeChat login tests, such as wechatLogIn, should still pass and show that the shared helper delivers the same intent.